When the progress bar's progress moves backward, for example on a seek back, the playhead is not repainted properly. Stale strokes are left at the old position and the new position is not drawn. The partial redraw should cover the changed strip whichever way progress moves.

Right now the setter computes the dirty rectangle with the left edge taken from the old `this.progress` and the right edge from the new `progress`. Each edge is padded by 10px. For forward movement this is fine: with width 200, going from 25 to 30 gives left 40 and right 70. Going backward, say from 30 to 25, gives left 50 and right 60. That region misses both the old playhead near 60 and the new one near 50. For a larger jump back, left ends up greater than right, and the rect is probably treated as empty, so nothing gets invalidated at all.

I'll take the left edge from the minimum of the old and new values and the right edge from the maximum. That way the strip is the same for either direction and matches the existing comment's example. The 10px padding stays as it is. A test should check that the invalidated rect is identical for 25→30 and 30→25, and that a large backward jump still gives a non-empty rect.